The typed field getters in ImmutablePandoWhatsAppAttributionInfo (getBoxedBoolean, getBoxedLong, getTreeField) and the matching getters in sibling model classes cast the field reader's result through Object before the target type. The extra cast is noise. They should read as one direct cast, with behaviour unchanged.

Each of these getters returns something like (Boolean) (Object) AttributionFieldHelper.readField(...). The hop through Object does nothing unless the reader's static return type is unrelated to the target. A direct cast to Boolean, Long and TreeNode2 only compiles if readField is declared to return Object or a compatible supertype. I need to confirm that for AttributionFieldHelper and each sibling reader. Some nearby comments call the reader "String-typed", and if that were true, dropping the hop would not compile. So the compiler settles it.

At runtime nothing should change. A null result still passes through the cast and comes back as null, which the getBoxedLong comment relies on for absent fields. A non-null value of the wrong type still throws ClassCastException. The same edit applies across the sibling Impl classes so they stay consistent. Their comments describing a "double cast through Object" will then be stale and probably need rewording. A test should check three cases: an absent field returns null, a present field returns its boxed value, and a mismatched type still throws ClassCastException.